Grading and other class screens are full of redundant casts, such as casting mPagerActivity to PagerActivity or casting list elements to Student, SchoolClass or Integer. The casts add noise and hide type errors. Remove the unnecessary casts so the code reads cleanly, with the same behavior.

In StudentGradingActivity, the page's getTitle, its view setup that assigns mClass, and the code that sets a grading's max value all call getSchoolClass() through ((PagerActivity)mPagerActivity). The cast is probably redundant, which would mean mPagerActivity is already declared with a type that exposes getSchoolClass(). I still need to check its declaration to confirm this. If so, I can drop the cast and call mPagerActivity.getSchoolClass() directly. The three call sites then behave the same, and the compiler keeps checking the type, with no runtime cast.

Several other activities do the same kind of cleanup. In those, mClass.getStudents().get(...) and mClass.getAikaTypes().get(...) are no longer cast, and mClass is no longer cast to SchoolClass. Those edits only compile if those lists are generically typed and mClass is declared as SchoolClass, so I need to confirm that for each one. There are no new edge cases, because each element type matches what was cast before. Auto-unboxing of mTypeIndex keeps the same null behavior as before. There is nothing new to test. A build plus the existing grading and aika screens opening normally are enough.